The Robolectric test classes for the college and wish screens each carry their own copies of the same steps. These include reading a TextView's text, building a throwaway FragmentActivity to start from, and pulling the next started Intent and comparing its class name as a string. The duplication makes the tests verbose and brittle. The common steps should live in one place so every test reads the same way.

Right now CollegeLocationFragmentTest builds a bare FragmentActivity through Robolectric just to call IntentUtils.toLocation. It defines a private static text(Activity, int) helper, and it checks the OneKeyWishActivity launch by taking AppHost.nextStarted() and comparing getComponent().getClassName() to a hard-coded string before reading the "type" extra. CollegeMyFragmentTest has an identical text helper and the same class-name check. VolunteerFragmentTest has its own main-screen setup. Each test repeats these steps, and the string class names would not follow a rename.

AppTestCase is already the shared base. It now imports FragmentActivity, Robolectric, ShadowAlertDialog and the view types, so I'm putting the helpers there. The first is a fragment host to launch from. The second is text. The third is started(Class), which takes the next started Intent, asserts its component is that class, and returns it so the caller can check extras. This test then uses fragmentHost(), the inherited text, and started(OneKeyWishActivity.class). The class literal gets compile-time checking, and the assertion on "type" = "1" stays. The runUntil on isFinishing before the launch check must stay too. Otherwise started might read before the intent is queued. The other tests switch to the base helpers in the same way.